The callback that submits a deck config's JSON to the backend still builds its Json request through an old builder type and its `a()` method. The Json message now has a standard generated `Json.Builder` with `build()`, so this call site no longer matches and needs updating like the other callers.

Right now the callback serializes the parsed JSONObject to a string and wraps it as UTF-8 bytes. It puts those bytes into a builder obtained from `Json.newBuilder()`, calls `a()` to get the message, sends `toByteArray()` to `backend2.g0(a2, 11, 0)`, and reads the dcid back into the config's id. The new Json class is a standard lite message whose nested `Builder` is what `newBuilder()` returns. The local's declared type and the `a()` call should change to `Json.Builder` and `build()`, matching the cursor and deck manager call sites. `setJson` keeps its name, and so does the backend call with its arguments.

One thing still needs a look. `setJson` on the message takes a `ByteString`, while this code passes a `JsonPayload` from `ByteString2.fromUtf8`. I need to confirm the builder accepts that type. A test should check that submitting a config still writes back the dcid the backend returns.